The resource click listener calls PrayTrackHelper's tracking methods as if they were static. The helper is a singleton object used through its shared instance, as other call sites across the app now do. The discover-click and Quran-button tracking here should go through that same instance so the listener keeps compiling and reports events consistently.

Right now the listener grabs a local prayTrackHelper, calls getClass() on it as a null check, and then calls PrayTrackHelper.trackDiscoverClick(pageName, id) statically. For model id 12 it also calls PrayTrackHelper.trackButtonClick with "home_pray_quran" and "QuranFragment". If the helper's methods are instance members of a singleton with an INSTANCE field, those static calls no longer resolve. Other listeners are moving the same way: PrayerClickHandler's trackReminderCheckClick, and the LocationMonitor and WorshipNotificationHelper accessors.

The smallest fix is to route both calls through PrayTrackHelper.INSTANCE and leave the control flow alone. The jump-URL branch, the dua share event for id 5, and the separate id 12 check that can also run after a jump all stay exactly as they are. I could drop the now-redundant local variable, but I'll keep it to limit the scope of the change. A test should check that clicking fires trackDiscoverClick with HOME and the model id. It should also check that id 12 fires trackButtonClick and opens MainActivity.